Two counter bindings in the counter binding factory are not wired up. An instance created with class id 0 or 1 has no matching case, so it drops to the default branch and quietly builds a LayoutProvider instead of a counter. Id 0 should build the performer counter and id 1 the schedule item counter. Each takes the JsonElement passed as the first binding argument. The performer counter uses the "MyPerformers" schedule filter and the schedule item counter uses the "MySchedule" filter. Until this is fixed, those counters never show correct data.

Right now the invoke method of CounterBindings switches on classId and only handles 2 and up. Case 2 goes to createServicesProvider and case 3 to the next factory, and any unmatched id builds a LayoutProvider. There is no range check. So when the container registers counters with ids 0 and 1, it gets a LayoutProvider back, and the failure only shows up later as a cast error or wrong behaviour far from here. The fix is to add cases 0 and 1 in front of the existing ones.

I'll follow the pattern the class already uses. Each product gets its own private static factory taking (BindingScope, BindingParams), and the switch just casts p0 and p1 and delegates. I could inline the resolution in the switch, but the helpers keep the switch readable and match createServicesProvider.

The performer counter reads args[0] as a JsonElement. It resolves MyScheduleFilter under the "MyPerformers" qualifier and GeofenceLogger under the default D_2.a qualifier. The schedule item counter reads the same argument. It resolves ScheduleRepository with the default qualifier, MyScheduleFilter under "MySchedule", and GeofenceLogger. Every resolution goes through Resolution.require with empty BindingParams. The two filter names are easy to swap by mistake, so I'll note which one each counter uses.

For edge cases, I won't check the argument count or type. Empty args throw ArrayIndexOutOfBoundsException, a wrong first argument throws ClassCastException, and extra arguments are ignored. I'll write that down so callers know the contract. A missing binding for any dependency fails through Resolution.require. The sites that create CounterBindings with ids 0 and 1 probably need a look to confirm they pass the JsonElement first.

Tests should check four things:
- classId 0 returns a PerformerCounter wired with the "MyPerformers" filter.
- classId 1 returns a ScheduleItemCounter with the "MySchedule" filter and the repository.
- Empty args throw.
- Ids 2 and 3 still build what they built before.